The images viewer fragment no longer compiles. Several shared APIs it uses have been renamed elsewhere in the project: the navigation argument accessors, the FullScreenHandler insets accessor, and the parameter on the view show/gone helpers. The screen should build again and behave exactly as before, with no change to what the user sees.

ImagesViewerFragment reads its image list and start position from the navigation args as args.imagesUrl and args.startImagePosition. It sets the guideline offset from (requireActivity() as FullScreenHandler).getScreenInsets().topIgnoringVisibility. It toggles the top controls with gone/show(isPlayAnimation = true). Other code now gives these APIs different names. The generated args expose ImagesUrl and StartImagePosition, and it is unclear why they are capitalised. FullScreenHandler exposes a screenInsets property. The view helpers take a smoothly parameter. The partners banner fragment is already moving to screenInsets in the same way. I am only updating call sites here, so the fix is to follow the new names. I should not add shims on the shared side.

Behaviour must not change. The lazy list stays lazy and is still shared by the adapter and the position text. The hard cast to FullScreenHandler stays, so a host that does not implement it still throws. The animated toggle still calls enableFullScreen and disableFullScreen as before. I still need to grep the rest of the project for any leftover getScreenInsets or isPlayAnimation callers. The main check is a clean build. A UI test could confirm that the viewer opens at the start position and that tapping toggles the top controls.